The news pager still refers to the news singleton under its old name. The singleton's list of items is also still called `news`, but both have been renamed across the project. The pager's class comment, observer registration, load-more call and item count all need to point at the renamed store so that the pager builds and keeps its behaviour unchanged.

NewsPagerFragment uses the news store singleton in four places. It registers itself as an observer in onAttach and removes itself in onDetach. In the scroll callback it triggers `loadNews(home, category, count, false)` once fewer than 3 items remain. The adapter's getItemCount returns the size of the store's `news` list. The store is being renamed to NewsManager and its list to `articles`, and the new detail fragment already reads `NewsManager.getInstance().articles`. That leaves this file naming a type and a field that will no longer exist.

I am keeping this purely mechanical, with no wrapper or alias for the old name, because every call site should read the same way. The threshold of 3, the `false` flag, the count argument and the observer pairing stay exactly as they are. I also update the class comment. Other users of the old names probably need the same pass, though the dashboard already imports NewsManager, and I still need to search for any I would miss. For a test, I would check that the pager's item count equals the size of `articles`, and that scrolling near the end calls loadNews with the current category and count.